The reporting methods in AuthorStatsReporter take parameters named z, str, str2, str3, str4 and i. Anyone calling reportFollowClick, reportUserGroupReason or reportUserGroupClick has to read the method bodies to know which string is the click area, which is the author, which is the recommended author and which is the reason. With three or four strings in a row, it is easy to pass them in the wrong order. The parameters and the comments that refer to them should carry meaningful names so the methods explain themselves. Behaviour must not change.

Right now each method builds a route with RouteBuilder2, fills in a ContentStats and reports it. reportFollowClick adds "/author_more" when z is true and "/author_hide" otherwise. The two user-group methods add "/" plus the integer position. In the reason variant, str goes into sourceId. In both user-group methods, one string goes into the JSON param "author_id", the next into the extra "author_id", and the last into the "reason" extra. The comments already spell out this split, but they have to refer to the parameters as str, str2 or str3, which is exactly why the signatures are hard to read.

I'll rename the parameters to match their roles. The boolean becomes show, since true picks the "more" segment. The integer becomes position, which the comment already calls it. The first string of reportUserGroupReason becomes clickArea, since it ends up in sourceId. The JSON-param author becomes authorId, and the extra author becomes recommendedAuthorId. I read the extra as the author being recommended, probably, given the user-group context, and the comment notes that the two values can differ. The last string becomes reason. Both user-group methods get the same names for the same roles, so the click variant reads like the show variant minus clickArea. I'll update the comments to use the new names so they stay accurate.

I could have wrapped these arguments in a small value object, or reordered them to match each other. Either would force every call site to change and risks silently moving values around. Renaming leaves types, order and arity as they are, so every caller still compiles and still passes the same values in the same places. The null-context early exit, the route strings, the keys and the choice between reportItemShow and reportItemClick all stay untouched. Call sites need no edits. It's still worth checking that each one already passes the author before the recommended author, since the new names make any mismatch visible.

A test should pin down the mapping that the names now promise. With show true the itemId should end in "/author_more", and with false in "/author_hide". With position 2 the user-group path should end in "/2". The JSON param and the extra "author_id" should hold authorId and recommendedAuthorId respectively. sourceId should be set only in the reason variant. A null context should report nothing.